The sensor data provider keeps its values and accuracy in the project's own ValueHolder type, and it takes the time source as another ValueHolder. This keeps it apart from the Compose runtime state that the rest of the UI now uses. The provider should hold values and accuracy as Compose mutable state, so that composables see updates directly. Time should be supplied as a callable that yields the current reading, not as a stored holder.

Right now SensorDataProvider stores valuesFlow, accuracyFlow and timeFlow as ValueHolder fields and takes them in that form through its constructor. When it builds a snapshot, it makes a fresh DeferredAction on every call and copies hasSensor and timeFlow into locals. The comment there notes that timeFlow is passed along as the holder itself, not its current value, while values and accuracy are passed as values. Because the rest of the UI reads Compose state, the ValueHolder layer has to be bridged by hand. I want valuesFlow and accuracyFlow typed as androidx.compose.runtime.MutableState, so writes trigger recomposition.

Time is different. Nothing here writes it, and it is only passed on as something to read later. So MutableState would be the wrong shape for it. A Function0 fits better, because each call yields a fresh reading. That matches the holder-not-value note, and it means the local copy in the snapshot method becomes a Function0 as well. Call sites that build the provider, and whatever later reads timeFlow, probably need updating to pass and invoke a lambda. That still needs a look. A test should check that a write to valuesFlow shows up through the MutableState, and that each invocation of timeFlow returns the current time rather than a captured one.